The home study cards in the kpxx module now style their rows with an inline "listen" icon in the title, a blank placeholder while the cover loads, card backgrounds and an orange accent. The module's own resource class has no entries for these, so the card code cannot resolve them and does not build. The module needs to be able to reach these app resources so the cards compile and render.

The module's R class is a set of forwarding constants: each field in its color and drawable classes points at the same-named field in com.vallenix.android.zhaojiao.R, such as zjkpxx_2a3239 or zjkpxx_bg_more. HomeStudyCardsAdapter imports the module R. It builds a DrawableSpan from R.drawable.zjkpxx_icon_card_listen and passes the kpxx R.drawable.blank_image to Glide's placeholder. Neither name exists in the module R yet. The card styling probably also needs the two card backgrounds and the FF8700 colour.

I could point the adapter straight at the app's R. That would break the pattern the module uses everywhere else, and it would tie the adapter to the app package. Adding forwarding entries in the same style keeps every lookup going through the module R. The entries only forward, so each target must really exist in the app's generated R. That still needs a check for all five, including blank_image, whose name lacks the module prefix. The real check is a build of the adapter. After that, a card should show the listen icon after its title and the placeholder before its banner loads.